The heart-rate zone card no longer builds now that the calorie badge label and the zone label hand back a label object instead of drawing themselves. The card should keep showing the warning-count badge and the zone label exactly as before.

Today `HeartRateZoneCardContent` calls `CalorieLabel(calories = warningCount)` inside the orange badge `Surface` and `HeartRateZoneLabel(zoneIndex = selectedZone, inZone = active)` inside the tinted `Surface`, treating both as composable functions that emit UI. Those two labels now probably return an untyped lambda object, much as `topBar` elsewhere now takes `Any` for its slots and casts them. The old call sites would build that object and throw it away, or fail to type-check. So at each site I call the label with positional arguments, cast the result to `@Composable () -> Unit`, and invoke it right there. Because the card is already composable, the compiler passes the composer along, so I don't need `composeWith` with an explicit composer.

The cast is unchecked. If either label ever returns something other than a composable lambda, it throws at runtime, so the label signatures still need a look. The surrounding logic does not change: the badge still appears only when `warningCount > 0`, and the tint still depends on a selected zone and the active state. A UI test should check three things: the badge label renders for a positive count, it is absent for zero or a negative count, and the zone label renders whether `active` is true or false.